Searching the locations list on this screen can give different hits, or a different order, than searching the main locations screen for the same text. The two screens each score matches their own way. This one only looks at a server's name and country names. The main screen also looks at the server's titles, subtitles and their localized forms, plus extra per-server terms. Users expect one search to behave the same everywhere. I want both screens to find the same servers for a query and to rank them identically: closest match first, then servers that take connections, then the fastest, then by name.

Today this list builds a folded query with CountryNameMatcher.normalizeName and scores each server through a private matchScore. That method collects the server's name, getCountryName(), the country code, the English display name and the CountryNameMatcher aliases. It scores 0 for a match at a word start, 1 for a match inside a term, and 2 for a near match at a term's start or end (queries of four or more characters, one edit away). It returns null when nothing matches. The comment claims this mirrors the first screen's LocationsList search, but it is a hand-copied and narrower version. It skips title, subtitle, their localized variants, the extra terms the caller supplies, and the root-locale display name. So results drift apart.

Patching matchScore to add the missing terms would just keep two copies that drift again. Instead I am pulling the inline scoring loop in ComposeScreens out into a shared ComposeScreens.searchScore and calling it from both places. It takes the server, its country code, a collection of extra terms and the query. For the extra terms I invoke ServerFields with selector 29 on each element. The meaning of that selector is unclear from the name alone, so I still need to confirm it returns the same collection LocationsList passes as extraTermsOf. Once the call is in place, matchScore can go.

Some cases need care. An empty query should still score 0 for everyone without calling the shared scorer, so the full list shows. A null result must still mean "not a hit" so the no_match state appears. A null country code must not crash; the extracted code guards for it. I pass a query that is already normalized, and the shared code probably normalizes again, so I need to check that normalizeName is idempotent.

Tests should check that the same query yields the same hits and the same order on both screens. Useful cases are a near match like "tokio" finding Tokyo, a match on a localized subtitle or alias, a server without a country code, and an empty query listing everything.